When the system info response has a missing key or a malformed field, parsing stops partway through. Items read before the error stay in the capture lists, the screen is never redrawn, and the user gets no sign that anything went wrong. A failed parse should instead leave the screen empty and tell the user that the system info could not be read. Partial or stale data should never be shown.

Today the `data_capture` parse uses `getJSONObject`, `getJSONArray`, `getString` and `getInt`, which throw rather than return null. The only handling is a `catch (JSONException e)` that prints the stack trace. Whatever was already added to `succeededDumper`, `failedDumper`, `succeededServer` and `failedServer` before the throw stays there, and nothing redraws the view. The existing comment even describes this. I will empty all four lists in the catch block and call `showCaptures(selectedTab, succeededDumper)` so the selected tab shows nothing. Every list is empty at that point, so passing `succeededDumper` for any tab gives the same empty result. I will also show a short Toast, "Unable to read system info", and rewrite the comment to match. I prefer this to making each lookup tolerant with the `opt*` getters: a missing field means the data can't be trusted, so clearing everything is simpler and more honest than showing a partial picture.

Redrawing from the error path probably depends on the adapter's `fragments` array holding the fragments that are actually live. After the activity is recreated, the pager adapter probably restores existing fragments without calling `getItem`, which would leave that array stale or null. Overriding `instantiateItem` to record whatever `super` returns keeps `fragments[position]` accurate. A test should feed JSON that lacks `CM_BASE` after a successful load and check three things: all lists are empty, the visible tab shows nothing, and the toast appears. It should also cover the same case after a configuration change.